In the status list screen, the field that holds the "status" intent extra is just called status. This is easy to misread as a single status entry, when it actually says which table or kind of statuses the screen lists. The click handler's parameters are also named arg0, arg1 and arg3, which tells a reader nothing. I want these names to describe what they hold, so the screen is easier to read and maintain. Behaviour must stay exactly the same, including the extras passed on to the full-view screen.

Right now StatusListActivity reads the "status" extra into a String field named status. It passes that field to dbHelper.getStatuses together with categoryId and favorite. It passes it to the JokesAdapter constructor. It also forwards it under the same "status" key when the user taps a row and StatusFullActivity opens. The list itself is named statuses, so having a field called status next to it suggests a single item, which it is not. From how the value is used as a query selector, it probably names a table or source. I am renaming the field to statusTable. I am also renaming the onItemClick parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener signature.

This is a local rename only. I am keeping the intent extra key as "status" on both the read and the forwarding side. StatusFullActivity presumably reads that key, and the comment says it runs the same query with the same three arguments. Changing the key would break the position-to-row match that the comment warns about. No other file changes, because the field is package-private at most and nothing outside probably touches it. I will still check for any reference before relying on that. The default of category 1 for a missing "cid" stays unchanged.

No new behaviour needs a test. A sanity check should confirm that tapping a row still opens StatusFullActivity with the same cid, position, status and fav extras. It should also confirm that the list still shows the same rows for a given category and favorite flag.